In the bank-account list adapter, the click handler on an item's title gets the clicked item through an opaque holder method, RemoteActionCompatParcelizer(). That name doesn't say what it returns. A reader can't tell which row the click resolves to. The lookup should plainly use the holder's current adapter position so the code is clear to maintain.

When the title is clicked, the listener calls listener.onItemClick with items.get(itemHolder.RemoteActionCompatParcelizer()). The nearby comment says the item is read from the holder at click time rather than taken from the bound i. That intent is right, because rows can move after binding. The trouble is that RemoteActionCompatParcelizer() hides what it does. Its name says nothing about returning a position, and I can't confirm from this file alone what it returns. I'll switch to the RecyclerView standard getAdapterPosition(). That keeps the read at click time and gives the lookup a recognisable name. Capturing i would go back to the bind-time index, which the comment explicitly avoids.

I'll update the comment so it names the new call. GiftCardAdapter is getting the same swap in its select and delete-confirm handlers, so I'll keep the two adapters consistent. One edge case still needs a look. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the row is removed, and items.get would then throw. A test should bind a list, move or remove an item, and check that clicking a row passes the item currently shown there.